The prompt asking users to turn on notifications never appears, even on first launch with notifications switched off. Also, backing out of the QR scanner without scanning crashes the main screen. The prompt should show once when notifications are off, and a cancelled scan should be ignored.

In checkNotifySetting the outer condition requires the "is_show_dlg" key to already exist in SpUtils. The inner branch then requires that same key to be absent. The two conditions contradict each other, so the dialog code can never run. The outer test should ask whether notifications are disabled, so I'll use areNotificationsEnabled(), which this class probably already has; I still need to check how it behaves on older API levels. The inner key check stays as it is. It still writes the flag before showing, so the dialog appears at most once. A test should pin down three cases: notifications off with no flag shows the dialog, a second call does not, and notifications on never shows it.

In the scan result handler, the contents taken from parseActivityResult are null when the user cancels the scan. Calling webUrl.contains on that null throws. I'll add a null guard to the same if, so a cancelled scan falls through and is ignored, just like non-meeting text. I'm guarding here rather than restructuring the handler because the meetingDetail filtering already sits in this one condition. A test should cover a cancelled scan and check there is no crash and no navigation.